Codecs and other holders keep their deferred values in a project-local lazy wrapper, LazyValue5. This duplicates what the Kotlin standard library already offers. Values created on first use should be held as standard Kotlin lazy values across the codebase, with the same deferred-creation behaviour as today.

Today AbsAuthUserCodec holds its list codec in a LazyValue5 field, built by wrapping a SerialFactory with tag 14. The same pattern appears in many classes: AbsCollectionsDecoder, PlaybackInfoResponseCodec, SavedCustomStylesCodec, AboutValueSettingsSerializer, ShaderEffects, LazyStateHolder and others. I want them all on kotlin.Lazy, built through LazyKt.lazy with the same factory. The factory is probably already a Kotlin function type, since LazyKt.lazy takes a Function0. That still needs a check for SerialFactory, ValueFactory and the other providers. The default lazy is synchronized, so thread-safety should be at least as strong as before, though I have not confirmed what LazyValue5 guaranteed.

The field type changes from LazyValue5 to Lazy. Every reader of listCodec has to call getValue() and not whatever accessor LazyValue5 exposed. I need to check apply and any other use sites, including ones in files I am not editing here. Construction order and the field-name table stay as they are. A test should decode a payload containing mediaProgress and confirm the list codec is created once and returns the same instance on repeated access.